SearchViewModel still builds its observable state from an in-house flow layer, with its own state-flow factory, a read-only wrapper class and an `updateState(null, value)` setter. It also imports a list singleton and the API client from packages named `ex`, `ez` and `g00`, whose purpose is unclear. Other view models are moving to the standard kotlinx.coroutines StateFlow API and kotlin.collections. This one should do the same, so that collectors get ordinary `StateFlow` objects and the code reads like the rest of the app. Screens that watch results, popular topics, filter and placeholder must behave exactly as they do now.

Today SearchViewModel holds four pairs of state: results, popular, filter and placeholder. Each pair is a MutableStateFlow made by `FlowFactoryKt.MutableStateFlow`, and each is exposed through `new ReadOnlyStateFlow(...)`. The starting values are an `EmptyState(null)`, `EmptyList.INSTANCE`, a fresh `SearchFilter`, and null. When a page of results arrives, the model builds a `SearchSuccess` and pushes it with `updateState(null, searchSuccess)`. When the keyword is empty, it reads the hint string from `this.application`. All of this rests on `g00` types, with `EmptyList` from `ez` and `ApiClient` from `ex`, and those names tell a reader nothing.

The goal is to move onto kotlinx.coroutines, as LoginViewModel, MarketMenuViewModel and ReportViewModel are doing. Each state is created with `StateFlowKt.MutableStateFlow(initial)`, and each read-only view comes from `FlowKt.asStateFlow(...)` typed as `StateFlow`. I replace the writes with `setValue`. The old call passed a null first argument, and I read that as an unconditional set, which is what `setValue` does, not a compare-and-set against an expected value. I keep the same initial values so the first emission collectors see does not change. `EmptyList` switches to `kotlin.collections.EmptyList`. `ApiClient` switches to `network.ApiClient`, the same import LoginViewModel now uses. The application context comes from `getApplication()`, the public accessor on AndroidViewModel, rather than a field reference.

I considered keeping ReadOnlyStateFlow as a thin adapter over the real StateFlow. That would leave two abstractions in place with no benefit, so I don't do it. `asStateFlow` already gives the read-only view that callers expect.

There is one edge case. Standard StateFlow uses equality to skip duplicate values. If the old wrapper emitted equal values again, a repeated `SearchSuccess` with the same rows could now go unnoticed by collectors. That probably doesn't matter here, because each page builds a new list object, but it still needs a look. Anything that reads `results`, `popular`, `filter` or `placeholder` as a `ReadOnlyStateFlow`, or calls its own methods, has to change to `StateFlow`. Fragments and tests that touch these fields still need to be checked. A test should confirm four things:
- Each flow starts with its previous initial value.
- A successful load puts a `SearchSuccess` with the expected rows and end flag on `results`.
- An empty keyword clears the rows, stops paging, and shows the `search_keyword_hint` text.
- The exposed flows cannot be cast back to let callers write to them.